Opening a circle feed with no circle, or with no student for a one-person feed, should simply close the screen, but it currently carries on building the feed. Also, tapping a row beside the real entries should open nothing. Examples are the load-more footer in the section list or the pinned post's header row in a feed. Instead, it can open a detail screen or fail.

When `circleType` is null, `StudentOneCircleFragment` calls `getActivity().finish()`, but execution falls through. The rest of the setup, starting with `postAdapter` creation, still runs on a finishing activity without a circle. Returning right after `finish()` stops that. The sibling one-person feed probably needs the same early exit when no student is passed, so I'll check it.

The click handler turns `position` into `realPosition` by subtracting the header count, then bails only when the adapter is null or `getCount() < realPosition`. That misses two cases. When `realPosition` equals the count, the tap is on the footer, an off-by-one. A negative value means a tap on a header row. Either way the handler goes on to build the `CircleDetailActivity` intent from a row that isn't a post. I'll reject `realPosition < 0` and use `<=`, and make the same fix in `CircleTypeListFragment`. Tests should show that clicking the footer or the last header starts no activity, and that both feed activities are finishing when launched without extras.